The cursor-overlay helpers in RemoteCursorController are noisier than they need to be. Each one copies the overlayView field into a local variable before null-checking it. Some then mix that local with direct this.overlayView access. One call to SystemClock.uptimeMillis() is written with its full package path. This makes small methods harder to read and leaves style inconsistent across the class. I want these spots cleaned up so the field is used directly and consistently, with no change to how the overlay, tap animation, touch feedback or generated touch events behave.

Today playTapAnimation, resetTouchFeedback, updateOverlay and updateTouchFeedback each read overlayView into a local named localCursorOverlayView, return if it is null, and otherwise call into it. updateTouchFeedback is the worst case. It checks and calls bringToFront on the local, then calls updateCursor and setInnerOffset through this.overlayView, so one method uses two spellings for the same object. Separately, the MotionEvent.obtain call that builds the single-finger touch event passes android.os.SystemClock.uptimeMillis() fully qualified. The code has no functional problem here; the issue is readability and consistency.

I want to null-check overlayView directly and call through the field, dropping the this. prefixes as well. A local snapshot only matters if the field can change between the check and the use. updateTouchFeedback already dereferences the field after checking only the local, so the class already assumes no such change. Before committing to this I still need to confirm that overlayView is only assigned and read on the main thread, probably in attach and its detach counterpart. If something clears it from another thread, going through the field would widen an existing window for a NullPointerException. For the timestamp, writing SystemClock.uptimeMillis() means the file must import android.os.SystemClock. I need to check that the import exists or add it, otherwise the file will not compile.

Behaviour should stay exactly the same. Calls still happen in the same order. updateOverlay still calls bringToFront and updateCursor with cursorX and cursorY, then schedules auto-hide when not touching. setInnerOffset still gets dx / 20f and dy / 20f. Any existing tests should keep passing without changes. If I add coverage, it should check that each helper quietly does nothing when overlayView is null, and that the touch events built in the first hunk still get an event time from the uptime clock.